The J18 share-screen test that reads back the server's QR image with zxing is unreliable. Depending on the port in the configured app API URL, zxing's general detector misreads some of the codes once they are scaled to fit the view, and the test fails even though the image is correct. The test should decode the rendered image dependably for any backend URL, so that a failure points to a real regression in the share screen.

Right now shareShowsHospitalAndQrImage pulls the pixels out of the rendered QR bitmap, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and hands the result to QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which looks for finder patterns and estimates the module grid from them. With some URLs the view scaling gives module edges that do not fall on whole pixels, and the grid estimate then goes wrong. Since the URL changes with the port, whether the test passes depends on the backend setup. The image here is nothing but the code on a plain background: no perspective, no clutter. That is exactly what zxing's PURE_BARCODE hint is for. With it, the reader finds the code's bounding box and samples modules directly rather than searching for patterns.

So I'll keep the rest of the test as it is and pass a hint map holding DecodeHintType.PURE_BARCODE set to TRUE. Collections.singletonMap covers it, and that means two new imports. I'm not touching the decoding pipeline beyond that, and I'm not rendering the bitmap at a different size. Changing the scaling would only shift which URLs misread, and the test should check what the view actually shows. The assertion against appApi plus the apk path stays the same. I'll also expand the Javadoc to say why the pure-code hint is there.